The view injector classes, including the one for BBSFragment and the injectors for HomeFragment, UserDetailActivity and the UserListAdapter view holder, look up views and build view lists through ButterKnife.Finder methods named only by single letters. A reader cannot tell from a call like finder.a(...) or Finder.b(...) that it fetches a view that must exist, or that it wraps views into a list. I want these calls to use clear, descriptive names, the same in every injector, so the binding code can be read and maintained without guessing. Binding behaviour must not change.

Today BBSFragment$$ViewInjector.inject gets every view through finder.a(source, id, description). It casts each result to the field's type: EditText, RelativeLayout, LinearLayout, TextView, HorizontalListView or ImageView. Four of the views, layout_start_search, layout_search_keys, iv_tri_1 and iv_tri_2, are held in a local view variable. Each is stored in its field and then given a click listener, which is one of the numbered BBSFragment$$ViewInjector inner classes built around the fragment. The eight key images are gathered by calling ButterKnife.Finder.b on an ImageView array. The ids run from iv_bbs_key_1 to iv_bbs_key_8, and every entry uses the description "mKeyImageViews".

No output is wrong here. The trouble is that the names say nothing. The description strings, such as "field 'mEditText'" or "field 'mIvTri1' and method 'onIvTri1'", suggest that a is a lookup for a view that is required and that the description goes into an error when the view is missing. Nothing at the call site says so, and b gives no hint that it makes a list. The same pattern is repeated across the other injectors, so one consistent rename fixes readability everywhere at once.

I plan to call the lookup findRequiredView and the list builder listOf, in this injector and in every sibling injector, so that no call site is left on the old names. I thought about two other options. One is keeping a and b and adding comments, but comments drift, and every call site would still be cryptic. The other is adding the new names as aliases next to the old ones, but that leaves two names for one operation. I also ruled out dropping Finder and calling findViewById directly. That would lose the required-view check and the field description passed with each lookup.

The renamed calls must keep everything else exactly as it is: the arguments, source, each R.id and each description string, plus the casts, field assignments and listener classes. The order inside mKeyImageViews matters most. The comment says the list follows the ids iv_bbs_key_1 through iv_bbs_key_8, and the array passed to listOf has to stay in that order. UserListAdapter's view holder has a similar note saying its skin-score views must stay in sequence, so I keep arrays untouched apart from the method name.

The rename has to land in ButterKnife.Finder too. That class, or whatever defines these methods, still needs a look to make sure findRequiredView and listOf exist there with the same signatures and behaviour as a and b, and that no other caller still uses the old names. A project-wide search for finder.a( and Finder.b( should settle it. That includes the injectors for HomeFragment, UserDetailActivity and the UserListAdapter view holder, and any others not yet checked.

A test should call inject on a source that holds every view. It should then check that each BBSFragment field holds the view with the matching id. It should check that clicking layout_start_search, layout_search_keys, iv_tri_1 and iv_tri_2 reaches onStartSearchClick, onEmptySearchAreaClick, onIvTri1 and onIvTri2. It should also check that mKeyImageViews holds the eight key images in id order. A second case, with one required view missing, should confirm the failure still happens and, probably, that its message names the field from the description string.